The profile edit presenter saves the profile through calls with unclear one-letter names on the subscription set and the observables. That hides what the code does and probably does not build against the RxJava API. It should use the library's own method names and save the profile exactly as it does now.

When the user saves the profile, the presenter checks whether `updateUserEntity.password1` is non-null. If it is, it calls `myProfileInteractor.updateProfileWithPassword`. If not, it calls `updateProfile`. In both cases it attaches `getMessageEntitySubscriber()` through a method named `x` and stores the result with `subscriptions.a`. Those names are unclear. They probably do not resolve against RxJava's `Observable` and composite subscription types. I intend `x` to be `subscribe` with the subscriber and `a` to be `add` on the subscription set. I am renaming them in place rather than adding helper wrappers that would keep the opaque names alive. The branch condition, the interactor calls and the shared subscriber stay exactly as they are.

The same cleanup runs through neighbouring code. `MyProfilePresenterImpl` gets `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The generated factories move from `Preconditions.d` to `checkNotNullFromProvides`. Any other presenter using these short forms still needs a look. A test should drive both branches, with `password1` set and left null. It should confirm that the matching interactor method is called and that the subscription is added. It should also confirm that the message subscriber receives the result.